The replicate wrappers for the DAOs ask the primary key manager for new keys by passing hardcoded numeric table ids, such as 189 for Site. These magic numbers can drift from the entity's real table id. The wrappers should use each entity's declared table id, so that keys are generated for the correct table.

Right now SiteDao_ReplicateWrapper calls _pkManager.nextIdAsync(189) in the suspend path and nextId(189) in insert. It does this only when site.siteUid is 0L, and then it stamps siteLct. The literal 189 is meant to match Site's table id, but nothing ties the two together. If the entity's id changes, or someone mistypes it, keys are silently drawn for the wrong table. The other wrappers share the same pattern: 126 for Message, 64 for XObjectEntity, 43 for PersonGroup, 70 for StateEntity, and so on. So the fix is the same everywhere: refer to the entity's TABLE_ID constant, which probably already exists on each entity.

I am not writing a lookup helper or a shared map, because referring to the companion constant is the smallest, most direct link. The uid-zero check stays the same, and so does the overwriting of Lct. Before swapping, I should confirm that Site.TABLE_ID really equals 189, so that existing key sequences are unaffected. A test should insert a Site with siteUid 0 and check that it gets a key for Site's table, and that a nonzero uid is kept.